The new-video job service and the notification receivers generate a stream of Kotlin warnings: non-null assertions on values that can never be null (freshly constructed models, smart-cast locals, lambda parameters), and explicit casts to Serializable when a model is put into an Intent. The noise hides real warnings. The casts also defeat the compiler: if a model's type changes, the code fails at runtime with a ClassCastException instead of at compile time. I want these spots cleaned up so they compile without those warnings. Notifications must open the player or the home screen exactly as they do now.

In the new-video job service, each VideoModel is built with a plain VideoModel() call, and then every field assignment goes through `!!`. That applies to both selectedVideo in the cursor loop and video in the second path. The compiler already knows these are non-null, so every `!!` is an unnecessary-assertion warning. The same holds for `it!!` in the forEach that calls sendNotification, and for `videoModel!!.destination` inside sendNotification. That last one only compiles without the assertion because the parameter is non-nullable, so dropping it is correct by the type system itself. The remaining ones sit inside null checks: `newvideoId!!`, `size!!` under `if(size != null)` and `videoId!!` under `if(videoId != null)`. Kotlin smart-casts all three locals there, so the assertions add nothing.

The more meaningful cleanup is `videoModel as Serializable` in the putExtra calls. The same pattern appears in sendNotification here, in NewVideoReceiver, and in NotificationReceiver. A comment in NotificationReceiver explains why the cast exists: it selects the Serializable overload of putExtra, and it throws ClassCastException if VideoModel stops implementing Serializable. That runtime throw is what I want to get rid of. Without the cast, Kotlin resolves the overload statically from VideoModel's declared supertypes. If the type doesn't fit any putExtra overload, the build breaks instead of a notification tap crashing. I'm not changing VideoModel itself, so the overload that gets picked should follow from whatever it implements today. Still, I need to confirm that VideoPlayerActivity reads the "VideoModel" extra with the matching getter. If VideoModel turns out to be Parcelable rather than Serializable, the receiving side must read it as a Parcelable, and I'll check that before finishing.

PauseMusicReceiver has the same shape with `bundle as Serializable?` on the "MusicModel" extra. I'll drop that cast as well, and the java.io.Serializable import goes away in every file that no longer uses it. I need to confirm what static type `bundle` has there. If it is already Serializable?, the same overload is chosen and MusicPlayerService sees no difference. If it is something else, removing the cast could change which overload is used, and MusicPlayerService's read of "MusicModel" would need checking.

I'm not restructuring anything beyond that. The odd double assignment of video.destination, first "" and then dest, is left alone. So are the shared notification id 123 for rows without an id, the HomeActivity fallback when videoUrl stays empty, and the `videonewUrl` handling. Those are behaviors, not warnings, and the comments around them describe them as intended. Folding the field assignments into an apply block would be tidier, but it makes the cleanup harder to review, and the point here is to leave behavior unchanged.

Edge cases are mostly about the smart casts. A smart cast only holds when the variable is a local `val`, an unmodified local `var`, or a `val` property without a custom getter declared in the same module. If any of videoId, size or newvideoId were a mutable property, the compiler would reject the code without `!!`. So a clean build is itself the check. The branch where size is an empty string keeps its inner `if(size != "")` guard, so formatFileSize is still never called on an empty string.

For testing, I want a test that posts a notification from the job service and from each receiver, then asserts that the content intent carries a "VideoModel" extra the player can read back with the same title, URL and destination. The same test should confirm that an empty videoUrl still routes to HomeActivity. For PauseMusicReceiver, the test should check that MusicPlayerService receives the same MusicModel, current and pause values it was given.